When the file tab of the attachment picker is torn down, its keyboard-tracking global layout listener stays on the activity window's decor view. That keeps the dead fragment reachable from the activity and lets it keep running on every layout pass. Once the tab's view is destroyed, nothing from it should remain on the window.

FileFragment stores the activity's decorView and adds an OnGlobalLayoutListener to its viewTreeObserver. The listener reads the root window insets and updates keyboardVisible. Because the listener is an anonymous lambda passed inline, no reference to it is kept. onDestroyView clears only the adapter, so the listener stays registered. The decor view outlives the fragment's view, and the listener captures the fragment. I'll keep the listener in a field as I create it (attaching it via also) and remove it from decorView's viewTreeObserver in onDestroyView. That is the lifecycle point that matches the view the listener serves.

The alternative is a listener on the fragment's own root view. That would lose the window-level insets view this code depends on, so I'm not doing it. The dialog base class and the attachment picker bottom sheet set an insets listener on the same decor view and also need clearing in onDestroy. A test should wait until the file tab's view is null, then check that the decor view's global layout listeners contain none whose class belongs to FileFragment.